The `executeBindings` method of `CookieBalanceBinding` is hard to read. Its local variables have long, unclear names, such as `balanceTextAndroidTextStringFormatCookieBalanceSubstringBranchAvailableBalanceBber0In` and `availableBalanceBber0`, that do not say what they hold. Anyone maintaining the balance display has to work out what each one is for. The variables should have short, descriptive names, and the behaviour should stay exactly the same.

Right now `executeBindings` copies `mBalance` into a local `AocSettings`. When either the balance bit or the invalidate-all bit is set (mask 0x3), it reads `getAvailableBalance()` only if the balance is non-null, so it falls back to 0f. It then formats the value with `NumberFormat.getInstance()` and passes the string to `TextViewBindingAdapter.setText` on `balanceText`. The logic is sound. The only problem is the naming: the locals carry meaningless suffixes and a very long string-variable name that hides the intent.

I'll rename the three locals to `balance`, `availableBalance` and `formattedBalance`. I'll leave the flag checks, the null fallback to 0f and the locale-dependent formatting as they are, and keep the existing comments because they still apply. I won't merge the two identical `0x3L` checks, because that would go beyond a pure rename. All three variables are locals, so nothing outside this method needs updating. A test should confirm that a null balance still shows formatted zero and that a value like 1234.5f still shows as "1,234.5" in a US locale.